The shared account-and-asset state object is still called as1, and its accessors are single letters: e() for the avatar, f() for signed-in, i() to take assets, and others. Screens like the advanced-activation dialog read these letters, and the comments have to keep explaining what each one means. The object and its members should have descriptive names so that call sites read clearly. Behaviour must stay exactly the same. This matters because every screen and test that touches account state depends on these names.

In the advanced-activation dialog, as1.a.f() decides two things: whether the activate button is enabled (together with the in-flight check d() and bigTurntableState) and whether the login requirement row shows as checked. as1.a.e() provides the avatar URL for the image request. The comments here keep having to say what f() and e() mean. The object is being renamed to AccountState, with e/f becoming avatarState/signedInState and the setters becoming names like setAssets, applyProp and setActivated. This file has to follow, or it stops compiling.

I'm only renaming. I'll update the import and the three call sites, and reword the two comments so they name the new accessors. The logic stays the same: enableActiveButton is still derived from the same three reads, and the image request is still rebuilt on every recomposition. The object's a and a_4 handles stay as they are, so I keep going through AccountState.a, which matches how UserDialog's call site looks. Making the call sites drop .a would be a bigger change and isn't needed. The other single-letter imports here, be0, cc and nl0, have unclear purposes and are outside this rename. I'll leave them alone.

Other users also need updating: UserDialog, the task, shop, treasure and advanced view models, and the activation test. The test should still check that signing in turns signedInState true and that activating sets activatedState. Anything else that still refers to as1 needs a search across the project before this is done.